The furniture placement tool still takes its catalog type as `Line.Kind`. The line model now names that type `Line.Style`, and the related code has moved to the new names. The placement tool has to use the same type so the project builds and callers can pass the style they already have.

FurniturePlaceTool keeps the catalog type in a `catalogType` field typed `Line.Kind`. Both constructors take it as a `Line.Kind kind` parameter, and the shorter one delegates to the longer with a null target. Other code around the line model is moving to the new names. The symbol category imports `Line.Style`, and TraceCommand now uses `Line.Entry` and `Line.Pattern` where it had `LineStyle` and `LinePattern`. So `Line.Kind` probably no longer exists under that name, and this class won't compile against it. The fix is a plain type swap in the field and in both constructor signatures. I'm keeping the parameter name `kind` and the field name `catalogType` to stay minimal.

I considered a compatibility alias or overload that still accepts the old type, but that would keep two names for one concept, which the wider rename is trying to remove. Every caller that constructs this tool still needs checking to confirm it passes a `Line.Style` now, along with any code that reads `catalogType`. A test would build the tool through both constructors with a `Line.Style` value and check that the value reaches the placed piece.